On the border editor, two timing cases go wrong. First, on a fast device the background sizing task can finish before the screen's first layout. When that happens the photo should still be fitted to the same drawing area as on a normal opening, and the original-image view should end up invisible. Second, a user may move the shadow slider, drag the border-width slider or pick a border colour while the cut-out is still being computed. Those choices should not be lost: once the cut-out arrives, the bordered result should use them.

The border editor starts a sizing task that fits the photo and then starts the cut-out. That means two orderings break the usual flow. The sizing task can finish before the first layout, and the drawing view probably has no size yet to fit against. Or the cut-out can land after the user has already touched the border controls. In that case the code probably builds the bordered bitmap from default width, shadow and colour, so the earlier choices go nowhere. I still need to check exactly where the size is read and where the border settings are applied. The fix should defer fitting until layout has happened, and should read the current control values when the cut-out arrives, not the values captured at the start.

I also want the same timing guarantee on the spiral and neon screens. Their tests use a shared helper, Photos.openWithTaskDoneBeforeLayout. It creates the activity, idles so the task finishes, and only then moves through start, resume and visible.

Two tests should pin this down in the border test. The first opens early and checks that originalImage is INVISIBLE and that drawingView has the same width and height as a normally opened screen. The second controls the ordering with ShadowPausedAsyncTask.overrideExecutor, collecting tasks in a list. It runs the sizing task, then sets shadowSeekBar to 80, strokes borderSeekBar from its middle to its right end, and taps colour item 4, all before running the cut-out task. After that it checks that the colour outside the figure is #9A9B9F and that the bordered bitmap is wider than the usual one. Width is the honest signal that the larger border took effect. The edge case to watch is the cut-out running while the seek bars are mid-change.